The persistence code in PhysConstrs and several sibling entity classes passes bare integers 1, 2 and 3 as the `refs` argument to `dbSave`, `dbSet…` and `dbSave…` helpers, and tests them with `refs & 3`, `refs & 2` and `refs == 2`. The meaning lives only in scattered comments: 1 means the entity's own row, 2 means references and children, 3 means both. This is hard to read and easy to get wrong. The values should be named consistently everywhere. Saving behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` in PhysConstrs treats `refs` as a two-bit set. `dbSave()` and `dbSave(TresosDB)` forward with 3. The method rejects a value with neither low bit set by throwing a TresosDBException with code 3. If a database is passed, the object already has an id, and `refs != 2`, it returns early. With `refs == 2` it throws code 8 when `m_dbId < 0`. Otherwise it calls `dbSaveUnit(2)`, `dbSaveScaleConstr(2)` and `dbSaveDataConstrRule(2)`. On the insert path it calls `dbSaveScaleConstr(1)`, and when `(refs & 2) != 0` it calls the three helpers with 2. The `dbSetUnit`, `dbSetScaleConstr` and `dbSetDataConstrRule` convenience overloads pass 3. `dbSetScaleConstr` also re-saves an already persistent child only when `ref == 2`.

Nothing is functionally broken. The cost is readability. Each literal only makes sense next to a comment that spells out the bit meanings, and the same idea is written as `& 3`, `!= 2` and `== 2` in different places. InternalConstrs, DataConstr and the Compu-owning class repeat the same pattern, so I want one vocabulary across all of them.

I'll use three named int constants: one for the entity row (1), one for associations (2), and one for both (3). They probably belong on a type these classes all share, such as the persistence interface or the common base, so each class needs no import or copy; I still need to check where they are reachable. An enum or EnumSet would read better, but `dbSave(TresosDB, int)` is the interface signature that other classes call across entities (`((IPersistentEntity)scaleConstr).dbSave(m_tresosDB, ref)`). Changing the type would spread far beyond a naming cleanup. Int constants also keep the bitwise tests working unchanged: `(refs & DB_SAVE_BOTH) == 0` is still the "neither bit set" check, and `(refs & DB_SAVE_ASSOCIATIONS) != 0` is still the "bit 2 present" check.

The values must be exactly 1, 2 and 3, or every mask test shifts meaning. The "both" constant has to equal the OR of the other two, because `refs & DB_SAVE_BOTH` is used as the validity mask. Exception codes 3 and 8 are separate numbers, not refs values, so they stay literal. I'll replace every refs literal in PhysConstrs: the forwarding calls, the mask and equality checks, the helper calls on both branches, the `dbSet…` overloads, and the `ref == 2` test in `dbSetScaleConstr`. I'll also check whether `dbSetUnit` and `dbSetDataConstrRule` have a similar comparison. Comments that explain the numeric meaning can stay, since they document what the constants stand for. Values such as 0 and 4 remain rejected.

The same substitution goes into InternalConstrs, DataConstr, the Compu class and the other entity classes with this pattern, so no class mixes names and literals. I should search the project for remaining `dbSave(…, 1|2|3)` and `dbSave…(1|2)` calls, including any external callers of `dbSave(TresosDB, int)`. Those callers can keep passing integers because the signature is unchanged, but switching them to the names is cleaner.

Tests should pin the existing behaviour rather than the naming:
- `dbSave(db, 0)` and `dbSave(db, 4)` throw TresosDBException with code 3.
- `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent PhysConstrs throws code 8.
- A persistent entity saved again through `dbSave(db)` writes nothing.
- A fresh save with both bits stores the row plus its ScaleConstr children and Unit and DataConstrRule references.
- A follow-up associations-only save rewrites references without touching the row.

A simple assertion that the constants equal 1, 2 and 3, and that "both" equals the OR of the others, guards against later edits.